Several comments in AiScriptConsole and the files around it still carry internal work-batch tags such as "(wave 9, w9e)", "(wave 11, w11kb)" and "(wave 12, w12k)". These tags mean nothing to a reader. The comments should describe only what the members are for, so the code is easier to read and maintain.

In AiScriptConsole, three section comments introduce the members that Java callers read. These are the entries and script fields, describeBackend and onResult, and selectedScript. Each comment ends with a parenthetical batch label. The label gives no information about the code. It only records the batch the member was written in, which matters to no one working on the code now. The prose before each label already says who reads the members, so I only need to drop the parenthetical and keep the rest word for word. I won't rewrite the comments further, because their meaning is correct.

The same kind of label shows up in other files in different forms. Some are prefixes like "w11ka:", "w13s0:" and "Slice w7s4:", some are trailing "(wave 12, w12k)" notes, and some sit inside KDoc. I'll handle those together so no labels are left. Where a prefix opened a sentence, the next word needs a capital letter. Nothing executable changes, so no test applies. A quick search for "wave ", "w1" and "w7" patterns afterwards will confirm none remain.